The player classes show a "not logged in" alert when a guest taps like, dislike or bookmark. Each call passes a bare `3` as the alert type, so a reader cannot tell which kind of alert it means without opening `CommonFunctions`. The same literal is copied across several players. The alert type should be named at each call site, so the intent is clear and the players stay consistent with one another.

In `CustomNewsPlayer`'s click handler, the `like`, `dislike` and `ivBookmark` cases each check `GlobalClass.getInstance().getLoginCredentials()`. When it is null they call `commonFunctions.customSweetAlertListener` with the `logged_in` title, the `you_are_not_logged_in` message and the integer `3`. Nothing at the call site says what `3` means. The same pattern appears in `DownloadMarkPlayer`, `BookMarkPlayer`, `DiscoveryPlayer`, `NewListPlayer` and `MPlayer`. I'll use a named constant, `CommonFunctions.WARNING_TYPE`, in place of the literal.

This has to be a pure rename, so before relying on it I want to confirm that `WARNING_TYPE` equals 3 in `CommonFunctions`. I also want to confirm that 3 is the value that produces a warning-style alert. Replacing the literal everywhere at once keeps the players consistent. I'll also look for any other `customSweetAlertListener(..., 3)` callers outside these players that should switch too.

The `feedBack` values "L" and "D", the logged-in branches and the bookmark progress handling stay as they are. Any test only needs to check that a guest tapping like, dislike or bookmark still gets the same warning alert, and that logged-in behaviour is unchanged.